The wobble animation set up in EditableItemView uses bare integers for the repeat count, the rotation pivot type and the repeat mode. A reader cannot tell what -1, 1 and 2 mean without looking up the Android docs. The folder shake code is being cleaned up the same way. The wobble should behave exactly as it does now, but the setup should read clearly.

Right now the wobble is an AnimationSet built from two parts. One is a CircleAnimation with a 200 ms duration and a repeat count of -1. The other is a RotateAnimation from -5° to 5°, built with pivot-type arguments of 1 and pivot values of 0.5. It also runs for 200 ms, with a repeat count of -1 and a repeat mode of 2. Those integers are the values of Animation.INFINITE, Animation.RELATIVE_TO_SELF and Animation.REVERSE. So the behaviour is correct, but the intent is hidden.

I'll replace each literal with the named constant from android.view.animation.Animation and add that import. I'll leave the float values 0.5, the durations and the linear interpolator alone. Since the constants resolve to the same numbers, nothing at runtime should change. I'm applying the same treatment to the similar shake code in FolderAdapter so the two read the same. A test adds little here. At most it would check that the rotation still repeats forever in reverse mode around the view's centre.